The test comments in StartTest still point at tracker labels like "Issue 3" and journey codes like "J1" and "J2". They mean nothing to anyone without that old list. Each class and test comment should instead say in plain words what it checks, as the other test suites are being reworded too.

StartTest's class KDoc opens with "Issue 3: the app starts (J1) and the home screen works (J2)". The test comments start the same way: "J1 + J2:" on launchThenHomeWithClock, "J2 photo widget:" on photoWidgetSetAndClear, and "J2:" on cancelledPickShowsNoToast. These codes only make sense next to an old planning document. The sentence after each code already says what the test does, so I only need to drop the prefixes and the bracketed codes and, where it starts a sentence, capitalise the first word. I could map each code to a feature name instead. That would repeat what the sentence already says, so I'm not doing it.

Only comments change here. The test bodies, assertions, the @Config(sdk = [35]) annotation and the home() helper stay as they are, so the tests should behave the same. The WalletTest, ChatHubTest, MomentsTest and SettingsTest comments are being cleaned the same way, so no codes remain. No new test is needed. A build plus the existing runs is enough to confirm nothing else moved.